Plugin update result codes such as 210, 220, 233 and 272 appear as bare integers in switches and constructors across the update listeners, the patch callback and the helpers. Each file keeps its own copy of a number and its meaning. This makes the codes hard to read, and a code that gets mistyped or drifts in one place is easy to miss. Every producer and consumer should refer to the shared, named SDK result codes.

WholeUpdateListener switches on result.updateResultCode with literal 210 and 220 to set the install state to SUCCESS or FAIL. Other listeners compare against 233/234 and 272/273, PatchApplyCallback rewrites 210/220 to 260/270, and the helpers build results with 210, 220, 221, 225 and 233. The SDK already defines WLEventConstants, so I'll use its CODE_UPDATE_SUCCESS and CODE_UPDATE_FAIL and the matching constants for patch, fallback, reset, skip and self-fail. I won't keep local per-class constants, because those would only repeat the same scattering.

This must not change any value. The switch cases need compile-time constants, so the WLEventConstants fields must be static final ints with values matching the old literals. That still needs checking. The default branch still logs unknown codes and sets no install state. A test should feed 210 and 220 through onUpdateResult and confirm the SUCCESS and FAIL install states are unchanged. Every other file that uses these literals has to change as well.